The view models across the rewards, loyalty cards, lounge access and referral features extend a base class imported from several different packages. This inconsistency makes the code hard to maintain. They should all build directly on uniflow's AndroidDataFlow so there is one shared foundation.

RewardsHubMainViewModel currently extends BaseViewModel2 from the viewmodel package. Its sibling view models import a BaseViewModel2 from viewmodel, base, dataflow or qg0, and AllRewardsViewModel uses a BaseViewModel from dataflow. LoungeAccessRequestViewModel even passes three type parameters to its base. With this many wrappers, nobody can easily tell which behaviour each screen inherits. Since the view models already write their logic as action blocks, I'll point each one straight at io.uniflow.android.AndroidDataFlow instead of picking one of the wrappers to keep. Here that is a one-line swap of the import and the superclass. The constructor parameters and the init action built on coroutineScope and async stay as they are.

The main risk is that a wrapper added helpers or defaults that these classes depend on. The calls each class makes still need to be checked against AndroidDataFlow, especially for the generic form in LoungeAccessRequestViewModel. Tests should confirm that init still emits the same states and events.